Three things go wrong in the word-find games. In the crossword game, if a child drops a word on a slot and grabs it again while it is still sliding into place, the drag should go on and the word should settle wherever it is finally dropped. Today the word can end up in the wrong state. In the board game, two word groups should only overlap on a character they actually share, but a group can be laid across a different character. And tracing an already-found group a second time should not count it again. These errors give wrong boards and wrong scores.

There are three separate faults, and I want each one pinned by a test in this file next to the existing word-find tests. The game-side fixes probably live in the crossword world's drag and settle handling, in the board world's placement check, and in its line-matching code. I still need to look at each of those before I change it. The tests should drive the games the way a child would, through GameHost touches and frames, wherever that is practical.

For the crossword, the failing sequence runs like this. A word from dragEntities is carried onto blankEntities.get(1) and released. After a few frames, before the settle animation is done, it is pressed again on the same spot, held, and released. My guess is that the settle tween and the new drag fight over the word's position, or that the slot is half marked as filled when the drag starts again. The outcome I want is simple: once everything has run out, the blank's filledWord equals the word's character. I move the drag in ten steps with a frame between each, so it looks like a real drag and not a jump. I press again after 5 frames so the press lands mid-settle. Then I let 60 frames pass on each side of the final release so any leftover animation has finished. I use the same drop point both times, which keeps the expected slot clear. The crossword needs several image regions that the default art does not give, so I pass them as extra AssetInfo entries.

For the board, canPlaceWord appears to accept a placement that runs over cells already taken by another group, even when the characters differ. The rule should be that an occupied cell is acceptable only if its word is the same as the incoming word at that position. I test canPlaceWord directly and do not rely on random generation. First I set every block's group to -1. Then I lay group 0 (木头) along the top row from the origin, using the same stepIndex walk the board itself uses, so my setup matches how the board records blocks. I write group, index, word and otherChoices into each block.

Two cases come from that setup. Placing 石头 to the right from (0,1) puts 石 on 头, so it must be refused. Placing it to the left from (0,2) puts 石 on an empty cell and 头 on 头, so it must be accepted. Between them, these two cases cover both halves of the rule: a mismatch on a taken cell, and a match on a taken cell.

For the line matching, the existing test draws lines with the line helper, from the first word of one group to the last word of another, and checks wordCount and pairedLines. A group that has already been found can apparently be matched again, which raises wordCount a second time and probably adds an extra paired line. I add a repeat of line(world, 0, 0) right after the first one and assert that wordCount is still 1. The later checks then act as a guard that nothing else moved: pairedLines reaches 2 after group 1, and the board turns over once group 2 is found. The fix should probably skip groups already marked as found, rather than only removing duplicate lines after the fact, so that the score and the drawn lines stay in step.

On edge cases: in the crossword, a second press that misses the word should not cancel its settling, though this test only covers a press that hits it. In the board placement, a cell whose group is -1 must still count as free. I also need to make sure the matching check compares a group's own index as well, so that a group crossing itself is not accepted by mistake.